Several local variables across the train-status screens have misleading or leftover names. In the time picker, the current time is held in a variable called dateDB. Others include trainTree, isTreno5GGGG and dateEqualsDataOrarioDiPartenza. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In TimeDialog.onCreateDialog the string from DateTime.getActualTime() goes into a variable named dateDB. It is split on ":" and the first two tokens are parsed as hour and minutes for the picker. The name points at a database date, but the value is the current time of day. That is misleading when someone reads the comment about the expected "HH:mm"-style prefix. I'll rename it to actualTime, matching the method it comes from. The split, the parsing and the 24-hour flag stay exactly as they are.

This is part of a wider naming cleanup. The "not departing today" flags in LastSurvey, TrainAllStops and MovimentTrain all become notDepartingToday. trainTree becomes delayText. MovimentTrain.setBinary becomes getPlatform, so every call site, including the one in TrainAllStops, has to follow, or compilation breaks. For this file the rename is local, so no test changes. The existing behaviour still holds: a time string with fewer than two colon-separated numbers throws here.